Ad creatives come back from the server with a list of image URLs, but the creative model drops them. Only title, description, click URLs and exposure URLs are kept. Rendering code needs the image URLs carried on the creative so that it can show the creative's pictures.

Today AdCreativeInfo fills its fields in the constructor from the JSONObject through JsonParserUtil. The lists clickUrls and exposureUrls are read with getStringArray, and each gets a public getter. Image URLs are never read, so anything downstream has no way to reach them. The fix follows the same pattern. I add a List<String> field that starts as an empty ArrayList, fill it from the "imageUrls" key with getStringArray, and expose it through getImageUrls. I use a plain key string here. The other keys come from encoded lookups that I leave alone.

On edge cases, the field does not keep its starting empty list, because the constructor always assigns it. Whether getStringArray returns null or an empty list when the key is missing or is not an array still needs a check, since callers may iterate over the result. The class is Serializable, so the new field becomes part of the serialized form. A test should parse JSON that has the key and check the list's contents and order. A second test should parse JSON without the key and pin down what the getter then returns.